On the Dongbei Chao page, fast switching between channels can leave the list showing another channel's articles. This happens when a page-1 reply comes back after the user has moved on. The schedule section can also show stale matches when it becomes visible. The article list should only ever show the selected channel, and the schedule section should show current data whenever it appears.

In the `onArticlesLoaded` callback of `articleLoader`, the guard drops a reply only when its `channel_id` differs from the selected channel's id and `current_page` is not 1. A page-1 reply for an old channel gets through and goes to the adapter and the cache, as the existing comment says. If a user taps channel A and then channel B, and A's first page arrives late, A's articles land in B's list and probably in B's cache too. I'll drop the page exception so any mismatched channel is rejected. The later check that only applies the page the fragment is waiting for stays as it is. Making `lastScrollTime` volatile is a small hardening, in case it is written and read on different threads.

When the schedule block becomes visible, the code only calls `scheduleAdapter.notifyDataSetChanged()`, which redraws whatever the adapter already holds. That can be empty or stale. I'll call `loadSchedules()` instead so it actually fetches data. I still need to check that `loadSchedules` refreshes the adapter itself and doesn't loop back into this branch. A test should switch channels while a page-1 request is pending and check that the late reply changes neither the list nor the cache.